The review-to-client list in the offering feature draws each cell with its own cell composable, separate from the shared client review cell, so the same review layout is kept up in two places. The list should use the shared cell while its menu still offers "report" rather than "delete".

Today ReviewToClientAdapter sets each row's content to ReviewToClientCell from the feature's toclient compose package. It passes persona, review content, reviewedAt, isLast and an onReport callback. The shared ClientReviewCell takes nearly the same inputs, but its callback is onDelete and its menu item hard-codes the text "delete". That hard-coded label is the only thing that stops the adapter from reusing it. Rather than keep a near-copy, I'm giving ClientReviewCell a menuText parameter that defaults to "delete", so existing callers behave as before.

In the adapter I'll pass onDelete = { onReport(review.id) } and set menuText from R.string.client_review_cell_report. That string resource probably still has to be added to the feature's resources. The cell's isLast divider logic stays the same. Whether ReviewToClientCell can then be deleted needs a look at its other callers. A test should check that the menu shows the report text and that tapping it calls onReport with the review's id.